The checkout screen content class types its state with our own `MutableStateHolder` and `StateHolder` wrappers. It also takes `Composer` and `ComposerImpl` from a local `runtime` package. Other screens pull the same-named types from different places, such as `compose.*` and `app.runtime.*`. Because of this, state created by the real Compose runtime cannot be handed straight to these screens, and the same concept lives under several unrelated names.

The checkout content should use the standard Jetpack Compose runtime types for its composer and its state, matching the profile, orders/notifications and main screens.

`CheckoutContent` is a two-argument composable lambda. Its cart total, discount and points states are held as `MutableStateHolder` fields, and the redeem state is held as a read-only `StateHolder`. The constructor takes all four as `MutableStateHolder`, so the redeem state is narrowed to the read-only view on assignment. `Composer` and `ComposerImpl` come from the local `runtime` package. The trouble is that these are project-local duplicates of what the Compose runtime already provides. Each screen family imports its own copy, so state objects from the real runtime do not fit these constructors.

I will point the imports at `androidx.compose.runtime` and retype the fields and constructor parameters. `MutableStateHolder` becomes `MutableState` and `StateHolder` becomes `State`. I keep the current shape: `redeemState` still arrives as a mutable state and is stored as `State`. That still compiles because `MutableState` is a `State`.

I considered a lighter route: leave the local holders in place and adapt at call sites. I am not taking it, because that keeps the parallel type hierarchy alive and every new screen would have to pick a side. Doing the same retyping across the sibling screens keeps everything on one vocabulary. Local types that have no runtime equivalent in this pass, such as `runtime.UiComposer` or `app.runtime.DefaultMutableState` elsewhere, can stay.

Some things still need a look. Every caller that constructs `CheckoutContent` must now pass `MutableState` instances, so those call sites will probably change too. Any code in this class that reads or writes these fields through holder-specific methods has to use the `State`/`MutableState` accessors instead; I still need to check the body for that. In sibling classes that stash state in `Object` fields and cast it back, the casts have to name the new type, or they will throw `ClassCastException` at composition time.

For verification, the key checks are that the project compiles with no remaining references to the old holder types in these classes. A checkout composition test should also confirm that changes to `cartTotal`, `discountState` and `pointsState`, and the value exposed by `redeemState`, still drive the rendered content.